The view-binding classes import their threading and call-super annotations from an unclear `unnamed` package. Different files also use mismatched names for the same annotations. They should all use the standard AndroidX annotations, so that lint and the IDE understand them and the imports match across the project.

AdminActivity_ViewBinding imports CallSuper and UiThreadOnly from `unnamed`. Both constructors are marked @UiThreadOnly. The sibling binding classes do the same thing inconsistently: one uses `unnamed.MustCallSuper` on unbind, and another already spells it `unnamed.UiThread`. That package is probably not something Android lint knows about, so the annotations do not enforce anything. I want to swap in androidx.annotation.CallSuper and androidx.annotation.UiThread. This keeps the meaning and gives real tooling support. Adding or keeping a local shim package would not do that.

In this file the only real change is the imports plus renaming the two constructor annotations to @UiThread. The CallSuper import name stays the same; only its package changes. I probably need to check that unbind here uses @CallSuper. The other ViewBinding classes need the same treatment, and the build needs androidx.annotation as a dependency. Nothing changes at runtime, so the test that matters is that the project compiles and lint runs cleanly.